Two account-manager bugs need fixing. A login response that reports success but carries no usable session currently gives a failure and then goes on as though login worked. Separately, asking whether a gift bag exists before the account data has loaded just answers false and never loads it. Callers should get exactly one failure, and early queries should trigger a load.

In handleLoginResult, the branch that reports 1003 "服务器数据错误" is followed by a separate `if (result.status == 1)`. A response whose status is 1 but whose session data is unusable therefore fires the failure callback and then still runs the success path. Making that check an `else if` keeps the error branch and the success branch from both running. I want the test to feed `{"status":1}` and assert that the results list is exactly [1002]. That the code is 1002 and not 1003 is my reading of which branch this payload reaches, and the test will confirm it.

For gift bags, fetchAccountData returns at once when the listener is null. An internal reload with no listener is then impossible. I'll allow the null listener when a session exists and a reload is requested. To go with that, FetchAccountDataCallback has to guard its listener calls against null. getMessages and getVipInfo had the same problem in reverse: they went into the logged-in path when the listener was null, so I'll fix those too. getLdBitDetails should return early when no one is logged in. Logout should clear loginUserId. The test asserts that hasGiftBag(1) is false at first, then waits until getGiftBagNumber("1") is no longer " ".